Web actions in the configurations package read rows through ConfigHandler, a server-side config class, and the admin actions have their own row helper. That leaves two parallel ways to read tables. Web actions should read through one shared webclient helper, and LinuxPatchDetailsAction should move to it too.

LinuxPatchDetailsAction loads the CollectionConfig rows for the requested collectionID by calling the static ConfigHandler.rows with a parameterised query. That ties a Struts action to a server config class purely for its generic SQL-to-maps helper. The admin actions use a separate AdminRows for the same purpose. ConfigHandler is dropping its own JDBC plumbing (Connection, ResultSet and so on), and the generic query now lives in a webclient common class, TableRows. So the action should call TableRows.query with the same SQL and the same collectionID parameter, and import that class instead of ConfigHandler.

The returned List<Map<String, Object>> keeps its shape, so the rest of the method is untouched. The same swap has to happen in SingleConfigTitleAction and DefineTargetAction, and the admin actions have to move from AdminRows to TableRows. I should check that no other caller still uses ConfigHandler.rows. A test should pin down that a known collection ID still yields the same config rows, and that an unknown ID yields an empty list.